After the album screen is recreated from saved state (for example after process death or a configuration change), a new album fragment is added into the content container on top of the one the system restored. This leaves duplicate, overlapping fragments. Recreation should leave exactly one fresh album fragment in the container.

In onCreate the activity sets currentFragment to albumFragment and then always adds albumFragment into R.id.content with a fresh transaction. When savedInstanceState is non-null, the fragment manager has already re-created whatever fragments lived in that container before. The unconditional add stacks a second instance over the restored one. The restored one is also probably detached from the activity's fields, so currentFragment points at a different object than the one the user may see or touch.

I prefer to keep constructing fresh fragments rather than look up and reuse the restored ones by tag, because the rest of the setup (the mediaType branch and the switching logic) probably assumes its own instances. So, only when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and remove each whose getId() equals R.id.content, in the same transaction before the add. Fragments in other containers are left alone. A test should rotate the screen and assert that exactly one fragment remains in R.id.content and that it is currentFragment.